The setter methods in the property codec name their single argument after its type: int_value, b_value or f_value. That Hungarian-style, underscored naming clashes with the rest of the code, which is being moved to descriptive camelCase names. It makes the signatures noisy in IDE hints and generated docs, and it repeats what the declared type already says. I want these parameters named consistently and plainly across the whole class. Every setter must write exactly the same key and the same stored value as it does today, so callers see no difference.

Today every setter in PropertyCodec has the same shape. It takes a PropertyMap and one value, then calls properties.put with a fixed short key. Integer setters pass the int straight through. Boolean setters store 1 or 0 through a ternary. The byte setters setWrapModeValue and setNumberingValue let the byte widen on the put. setLineSpacing stores the float multiplied by 100 and cast to int. The argument name follows its type: int_value, b_value or f_value. Nothing about behaviour is wrong here. The need is readability and consistency, the same kind of cleanup that is replacing names like paint2, val, a, x1 and bw elsewhere in the codebase with names that say what they hold.

My approach is to rename each of these parameters to value and leave everything else as it is. I considered giving each parameter a specific name, such as fontSize or bold, like the BoxCell setters now use for borderWidth and selected. There, though, the parameter shadows a field and is assigned with this., so a matching name reads naturally. In this class the method name already says what is being set, and the body is a single put into a map with no field. A uniform value keeps more than fifty one-line setters short and alike, and it avoids twenty slightly different spellings.

The rename must not disturb any expression. In setLineSpacing the cast still wraps the product, so (int)(value * 100) truncates toward zero exactly as the comment describes. The boolean setters keep value ? 1 : 0. The byte setters still pass a byte that widens to int. I will also check that the class has no field called value that a setter body might mean to read. A parameter with that name would silently shadow such a field. All of these bodies use only the parameter, so I expect no clash, but I want to confirm it.

I am deliberately leaving the short keys and the existing comments alone. Some comments tie a setter's key to a getter with a different name. For example, setBackgroundColor writes key 8, and its comment says that is the key resolveHidden reads. setPageWidth writes 8192, which getPageLeft reads. Whether those pairings are right is a separate question that deserves its own look. Folding it into a rename would make a reviewer hunt for a behaviour change inside what is meant to be a no-op.

Java parameter names are not part of a method's signature, so callers need no changes. Overloads, overrides and binary compatibility are unaffected. Anything that relies on parameter names at runtime would be the exception, such as code reading them by reflection when compiled with parameter metadata. I doubt anything does, but a quick search for that is worthwhile. Javadoc that mentions int_value or b_value in @param tags would also need updating. I don't expect much, because most of these setters carry no doc comments.

For tests, the property to pin down is that nothing observable moved. Round-trip checks are the natural form: set a value, then read the same key back through the matching getter or straight from the map. Useful cases are an int setter such as setFontSize, a boolean setter storing both true and false as 1 and 0, a byte setter with a negative byte to confirm sign-extending widening, and setLineSpacing with 1.25 stored as 125 and a negative fraction truncated toward zero. If these pass unchanged before and after the rename, the cleanup is confirmed to be purely cosmetic.